The timestamp formatted in Utils comes out in the device's language. Month names and the AM/PM marker therefore vary by locale, so the same time can read "January 05,2020,03:15PM" on one phone and something different on another. The display should be consistent English whatever the device locale.

Inside Utils, a method parses a millisecond count from a string, wraps it in a Date, and formats it with SimpleDateFormat using the pattern "MMMM dd,yyyy,hh:mma". The single-argument constructor takes the default locale. So "MMMM" and "a" turn into whatever names that locale uses for months and the day period, and the result, which is printed and stored in mm, is no longer stable. Setting Locale.US explicitly on this formatter fixes the language of the output without touching the pattern. Any other formatter in the project that builds text for display or for parsing probably has the same problem and needs a look. The import for java.util.Locale is needed as well.

The time zone is a separate question, and I am leaving it as it is. Only the language of the text changes. A test should set a non-English default locale (for example Locale.FRANCE), format a known epoch value, and check that the result still contains an English month name and "AM"/"PM". It should pin the time zone so the result is deterministic.